The test driver that runs app screens under Robolectric gets several things wrong. A dialog left open by an earlier screen is treated as if it belonged to the new screen on top. Taps never put views into a pressed state, so code that checks for a press behaves differently from a real finger. Typing fails when the id names an input layout rather than the text field inside it. Toasts that use a custom view report no text. All four should behave the way they do on a device.

Right now `dialog()` returns whatever `ShadowDialog.getLatestDialog()` gives back, as long as it is showing. After another activity is pushed, a dialog that an earlier screen left open still counts. Through `roots()` it then wins the lookup for finds and taps, even though on a device it would sit hidden behind the new screen. I'll also require the dialog's `ownerActivity` to be the current `activity`. When the owner is null, or when the stack is empty, I'll keep the old behaviour, because a dialog with no owner cannot be placed on any screen. Checking ownership is cheaper than tracking which dialogs each screen opened.

`tap` finds the nearest clickable view, starting from the target itself and walking up its ancestors, and calls `performClick`, but `isPressed` is never set. Click handlers that look at the pressed state, probably for feedback or to tell a touch from a programmatic click, miss it. So I'll set pressed for the length of the click and clear it afterwards. `type` casts straight to `EditText`, which throws when the id belongs to a wrapping input layout. In that case I'll use the first `EditText` among `views(view)`. `toast()` only reads `getTextOfLatestToast`, which is null for custom-view toasts. As a fallback I'll take the last `TextView` text in that toast's view, on the guess that the message comes after any title. Tests should cover four cases: a dialog from a lower screen not being found, a click handler seeing `isPressed`, typing into a layout id, and reading a custom toast's message.